The OnSwipe attribute parser in class b_2 matches each styled attribute index against bare integers from 0 to 18. Nothing ties a number to the attribute it stands for. If the styleable's attribute list changes, for example through an added attribute or a reordering, a field could quietly receive the wrong attribute's value. The numbers also make the loop hard to review: a reader cannot see which XML attribute feeds which field. Each branch should name the attribute it handles. Parsing behaviour for existing layouts must stay exactly the same.

The constructor walks only the attributes present in the XML, using getIndexCount and getIndex. It compares each index against literal values: 16 for the anchor id into d, 17 for the anchor side into a, n and o, 1 for the drag direction, and so on through 0 for the auto-complete mode into B. Each literal is really a position in the OnSwipe styleable array. That array's order is set by the resource declarations and the generated R class, not by this file. Hardcoding the positions couples this code to a layout it does not control. A mismatch would not fail loudly. It would just route, say, a float for springMass into the field meant for springDamping.

The fix is to compare against the generated R.styleable.OnSwipe_* index constants. Working from which field each branch fills and which getter it uses, I pair each literal with its attribute:
- touchAnchorId, touchAnchorSide and dragDirection
- maxVelocity, maxAcceleration and moveWhenScrollAtTop
- dragScale and dragThreshold
- touchRegionId, onTouchUp, nestedScrollFlags and limitBoundsTo
- rotationCenterId
- the four spring settings
- springBoundary and autoCompleteMode

The numbers line up with the attribute names in alphabetical order, which is what I would expect from the styleable. That gives me some confidence the mapping is right. Still, I need to check each constant's generated value against the literal it replaces. This change should alter no behaviour.

I keep the if/else chain rather than turning it into a switch, even though the dense integer cases invite one. In a library module the R.styleable fields are probably not compile-time constants, so they could not serve as case labels. An if/else chain works either way.

The branch bodies stay as they are. Defaults are still taken from the current field values where they were before. nestedScrollFlags and limitBoundsTo still fall back to 0. The touchAnchorSide branch still indexes C directly with the parsed value, and dragDirection still picks its vector from D. Attributes missing from the XML still leave their fields at their defaults, because the loop only visits present indices. Outside the branches, I have to confirm that R resolves in this class's package, or add the import. I also have to confirm that the OnSwipe styleable declares every one of these attributes, or the file will not compile.

A test should inflate an OnSwipe element that sets a distinct value for each attribute. It should then assert that every field receives its own attribute's value. Using different values per attribute catches any swapped pair. It should also check a couple of derived results:
- a touchAnchorSide value fills n and o from the matching row of C
- dragDirection 2 yields the vector (-1, 0), as the existing comment describes

A second case with only one or two attributes set should confirm that every other field keeps its default.